The household finance screen in the loan flow no longer lines up with the shared request and loading-view API that the other loan screens use. Its network callbacks are started, and its loading, retry and error states are shown, through older method names. Its dynamic form fragments are added to and removed from the container through short, unclear transaction calls. The screen should load its fields, save, clear and map data, show loading and errors, and retry exactly as before, using the same API as the sibling fragments, so the project builds and behaves consistently.

Right now this fragment drives four request objects: the field loader for the "household_finance" page, the save callback, the empty callback for the "loan" finance type, and the mapping callback. Each one is set up with post params and headers and then kicked off with startRequest(). The load callback's onRequestStart calls showInitialLoading() on the LoadingCompound. On failure, the callback calls showLoading(), registers an OnStartLoadingListener whose onStart() reruns loadAction, and shows the message with showMessage("", message). The dynamic fragments go into contentLayout through transaction methods named a(...) and c(). The same name a(f) is used in the loop that takes the old fragments out. What those short names mean is unclear at a glance. Going by how they are used, they are add, commit and remove.

The need is consistency with the API that the neighbouring fragments are moving to. RateBorrowerFragment2, LoanDisbursementFragment, GroupLoanRepaymentFragment, RecipientFragment and LoanOrganizerProfileFragment all change in the same way. startRequest() becomes execute(). The initial or blocking loading calls become showLoading(). showMessage becomes showError, and the state reset becomes reset(). This screen has to follow the same mapping, otherwise it falls out of step with the rest. I could add aliases in the request base class or in LoadingCompound so the old names keep working. That would leave two vocabularies in place and hide which one is correct, so I'd rather move the call sites.

For the transactions, I'll write the standard FragmentTransaction calls out as add(containerId, fragment, tag), commit() and remove(f). The tags stay fragmentTag + tag with the counter incremented per fragment, and the old fragments are still removed and the list cleared before the new ones are created. I'll keep plain commit() rather than switching to a state-loss-tolerant commit, because changing commit semantics is out of scope here.

There are a few edge cases. The listener override is marked @Override, so renaming onStart to onStartLoading only compiles if that is the interface's method name. If it is wrong, the build fails loudly rather than the retry silently never firing, which is a useful check. Collapsing showInitialLoading into showLoading may lose any visual difference between a first load and a later one. The sibling screens accept that, so I'll accept it here too. The error path already calls showLoading() before wiring the listener and then calling showError("", message), so the retry flow keeps its order.

Beyond these call sites, I still need to search the project for any remaining startRequest, showInitialLoading, showMessage or onStart overrides on LoadingCompound listeners. That includes AppUtils helpers that touch loadingView, such as createDynamicFragments, which receives it. The onRequestStart and error handling of the save, empty and mapping callbacks also need a look, in case they use the old loading calls.

A test should pin down the following. Opening the screen fires the field request with page_code and loan_borrower_id and shows loading. A successful response adds one fragment per field with sequential tags into contentLayout. A reload removes the previous fragments and restores the saved values into the new ones. A failed load shows the error with an empty title and the message, and triggering retry reruns loadAction. Saving, clearing and module mapping each send their request with the expected params.